The sharing list screen is hard to read and maintain. It leans on a base activity and helpers with opaque one-letter method names for setting up the toolbar, the action bar, the notification channel and the request queue, and its helper classes sit in packages with unclear names. Other screens are getting the same cleanup. The screen should use the standard AndroidX and platform calls and readable helper names. What the user sees must not change: the toolbar with its up button, the notification channel on Android 8.0 and later, a vertical list of shared entries, and loading through the shared request queue.

SharingActivity extends BaseActivity. In onCreate it calls `this.s(toolbar)`, reads back the action bar through `this.k()` as a `b_2`, and calls `Y(true)` and then `Z()` on it. On API 26 and later it asks `NotificationChannelFactory.c(channelId, channelName)` for the channel it registers. It builds its layout manager with `new LinearLayoutManager(1)`, and `loadSharedItems` queues `DataSharingRequest` through `CollectionsUtil.K(context).a(...)`. None of these names says what the call does. Anyone reading the screen has to go and look each one up, and the same pattern is repeated in SharingTulisActivity, SaintActivity and SetfontActivity.

My plan is to put the standard names right into the call sites. The activity extends AppCompatActivity. `s` becomes setSupportActionBar, `k` becomes getSupportActionBar returning an ActionBar, `Y(true)` becomes setDisplayHomeAsUpEnabled(true), and `Z()` becomes setHomeButtonEnabled(true). I could keep the wrappers and only rename them, but then every activity would still depend on an extra layer that adds nothing over AppCompat. Calling the framework directly is clearer and matches the other screens I am migrating. For the same reason I will build the channel inline as a NotificationChannel with NotificationManager.IMPORTANCE_DEFAULT instead of going through a factory. The string resources for the id and name stay as they are, and so does the `SDK_INT >= 26` guard.

Some mappings need checking before I trust them. `Z()` takes no argument, so I need to confirm that it really enabled the home button, as opposed to toggling something else. The factory's `c` needs a look to confirm it used default importance. If it used another level, existing installs would keep the old channel settings anyway, but new installs would differ. The layout manager constructor taking a bare `1` is unclear. Orientation 1 is vertical, so I will pass the activity, vertical orientation and no reverse layout. I should confirm that the old call did not reverse the list. For the queue, `K` looks like a singleton accessor and `a` looks like add. I will confirm both before I rename them to getInstance and add.

Renaming the helpers also means moving them. The classes now imported from R3 (CommandCallbackAdapter, DataSharingRequest, GestureTouchListener, ShareButtonClickListener, TouchScrollView) go to an `app.ui` package, and CollectionsUtil goes to a `requests` package. Every importer has to be updated at the same time. That includes the other activities that use ActionClickListener, SaveClickListener, ShowLayoutTask and SeekBarChangeHandler, which need their imports switched together with their own AppCompat migration. The Intrinsics calls in SaintActivity and SetfontActivity change to kotlin.jvm.internal's checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to search for any remaining users of BaseActivity, `b_2` or the old packages.

One more edge case concerns the base class. BaseActivity may have done more than alias AppCompat methods, for example theming or lifecycle hooks. Before I drop it from this class I need to read what it overrides, so that nothing quietly disappears. The resource ids, the transition call, the theme handling and the extras logic all stay as they are.

For tests, the build has to compile with no leftover references. On a device, the sharing screen should open with a visible up arrow whose navigation still goes to ShareButtonClickListener. On API 26 and later, the channel should exist with the configured id and default importance. The list should lay out vertically, top to bottom. One call to loadSharedItems should enqueue exactly one request on the shared queue instance, and the results should arrive asynchronously through the callbacks.